The tip bottom sheet in the review screen cannot be built against the profile binding class that actually backs layout bsd_tip. Callers expect the sheet's names: the two "insufficient points" alerts (restaurant and user), a tip count setter, and the usual static inflate and bind helpers. Those are missing, so the review click handler and the fragment that open the tip sheet do not compile.

The binding class for bsd_tip holds text views named emailText, statusText and others, and has abstract setUser and setUserId setters. It offers no static inflate or bind entry points like generated bindings do. The tip code refers to tvRestInsufficient, tvUserInsufficient and setTipCount, and it now imports this class in place of the old BsdTipBinding type. In the Kotlin fragment it is imported under the alias BsdTipBinding. I leave the existing fields and constructor parameters alone, since other screens probably still depend on them. I add two more fields that point at the same views: emailText becomes the restaurant alert and statusText the user alert. setTipCount simply hands off to setUserId, because the tip count is stored in the userId slot. The boxing from long to Long is fine here.

For the static helpers I follow the pattern used for the other bindings in this change. The three-argument inflate overload calls DataBindingUtil.inflate with R.layout.bsd_tip, and the short one hands off to it with a null root and no attach. bind calls DataBindingUtil.bind. One edge case is that bind can return null when a view has no binding, and callers should allow for that. A test should confirm that the alias fields are the same instances as emailText and statusText, and that setTipCount ends up in userId. It should also check that inflate gives back a binding of this type for bsd_tip.